In the proxy "other type" screen, a sort or filter change sometimes does not reach the page the user is looking at. After the activity is recreated, e.g. on rotation or process restore, the visible page keeps its old list. The visible page should update reliably.

Today the method that forwards a sort or filter change bails out when mCurrentFragmentPosition is -1 or past the end of mFragmentLists. Otherwise it casts the entry from mFragmentLists to ProxyOtherTypeDetailFragment and acts only if that fragment isResumed(). The trouble is that mFragmentLists holds the instances the activity built itself. After recreation, the FragmentManager restores the pages that myPageAdapter actually shows, and these are different objects. The list's copy is then never attached or resumed, so the isResumed() check quietly drops the change.

Asking myPageAdapter.instantiateItem(view_pager, mCurrentFragmentPosition) returns the fragment the adapter really manages for that position, restored or fresh. So I use that and keep the bounds check and the isResumed() gate as they are. A non-resumed page still waits for a later scroll or sort/filter change, as the comment says. A test should rotate the screen, change the filter, and check that the visible page reloads.